The cache-freeing code in CacheManager works, but it is hard to read. Its reflective call builds explicit Class and Object arrays and boxes the long by hand, and it has an empty if branch. The code should read cleanly and behave exactly as before.

Right now the method looks up PackageManager.freeStorageAndNotify through reflection and passes an explicit new Class[] holding Long.TYPE and IPackageDataObserver.class. It then invokes the method with an Object[] that wraps Long.valueOf(free - 1l) and a new FreeStorageObserver. getMethod and invoke are varargs, so I can pass the parameter types and the arguments directly, and autoboxing handles the long. The data-directory check is written as an empty "if (path == null) {} else {...}". I will flip that to "if (path != null)" with the same body, so free still stays 0 when there is no path.

Behaviour should not change. The same method signature is resolved, the same value free - 1l is passed to the same observer, and the catch blocks stay as they are. The same tidy-up is happening in the related controllers and adapters. A test, if one is practical, only needs to confirm that the reflective lookup still resolves the two-argument method. It should also check that invoke receives free - 1, and -1 when the data directory is null.